Setting a ringtone from the ring screen has two problems. If copying the bundled tone out to storage fails, the failure is silently swallowed: the user gets no message, and the code goes on to register a file that does not exist. Setting the same tone more than once also adds a new media-store entry each time, so the system's ringtone list fills up with duplicates. A failed copy should tell the user it failed and leave the current ringtone alone. Repeated sets of one tone should reuse a single media-store entry.

Today RingtoneSetter copies the asset to external storage inside a try whose catch is empty. Any exception, such as a missing asset, falls through. The method then builds values for the file and always calls insert on the media-store URI, whether or not a row for that file path already exists. So a missing asset still leads to an insert and a settings write. Every tap of the set button adds another row. The streams are also not closed on failure.

I want the copy in a try/finally that always closes the input, and closes the output if it was opened. The catch should show the set_ring_failed toast and return early. Before inserting, I query for _ID where DATA equals the file's absolute path. If a row exists, I build its URI with ContentUris, update it, and skip the insert. I also show the failure toast if the insert returns null rather than writing a null default ringtone. I prefer querying by path over deleting and re-inserting, because reusing the existing id keeps the stored setting stable.

The test should pin down both halves. First, setting a nonexistent asset must show the failure toast and leave Settings.System.RINGTONE null. Second, after one real set, the shadow content resolver gets a cursor that returns the existing row's id. A second set must then record only one insert statement and leave RINGTONE pointing at the same URI. The test needs shadowOf, BaseCursor, ContentUris and Uri imports.